The chart view's layout-editor preview no longer builds against the current core library. The random entry generator has moved to another package. The entry model producer now takes a coroutine dispatcher instead of a plain executor. It also no longer exposes a cached model, its entry collections, or a way to build a model from collections plus a Y range. The preview should compile again and still show sample data in edit mode.

In edit mode, the init block of ChartView builds a `RandomEntriesGenerator`, makes three random series, and wraps them in a producer backed by a four-thread pool. It then reads `producer.cachedModel`. If that is null, it pulls `producer.entryCollections`, works out a Y range across all entries, and calls `producer.getModel(entryCollections, yRange)`. Last, it writes the result back into `cachedModel`. None of those members exist on the producer any more. The generator's import also points to the wrong package, so I need to bring this code in line with the new API.

The producer now wants a dispatcher, so I'll turn the executor into one with `asCoroutineDispatcher()` rather than change the pool. To get the model I call the argument-free `getModel()`. It probably returns null until the producer has built its first model, and that is likely the usual case right after construction. For that path I build the model directly with `entryModelOf` from the generated series. That stands in for the old collection-plus-range builder, because I can't write back into the producer's cache any more. The three generated lists are the same data I handed the producer, so I use them in place of `entryCollections`.

The Y-range loop stays but no longer feeds into anything. It is now dead, and I should probably remove it later. A test helper that reads a producer's entries also has to use `getModel()`, and it yields an empty list before the first model. A test should pin down that an edit-mode ChartView ends up with a non-null model holding three series, whether or not the producer has produced one yet.